Calling getSize on an uploaded form field throws a NullPointerException until its value has been read through get or getInputStream. Form fields should report their byte size as soon as they are parsed. Separately, a file name that mixes backslashes and forward slashes sometimes keeps part of its directory. Only the bare file name should remain.

For form fields, getSize returns content.length. But content is only set once get or getInputStream caches the bytes, so an early call throws. The item already holds the written data in os, which is treated as a ByteArrayOutputStream for form fields. So getSize can fall back in order: first the cached content length if it is set, then the buffer's size() if os exists, and 0 when neither exists. That beats forcing a get() inside getSize, which would cache content as a side effect. The file path, outputFile.length(), stays as it is. A test should parse a small multipart body and check that a field holding "Shoes" reports 5 before getString is called, and that getString still returns "Shoes". It should also check that the empty-filename file part is not a form field and that its getName returns null.

In the constructor, the name-stripping code tries the last backslash first and uses the last forward slash only when there is no backslash. So "a\\b/c.txt" keeps "b/c.txt". Taking Math.max of both lastIndexOf results uses whichever separator comes last, and the pos >= 0 check still handles names that have no separator at all.